BidiFormatter still relies on its own local helpers for two jobs: deciding whether a locale lays out right-to-left, and choosing the strong-direction heuristic for the leading and trailing directional marks. These should go through the shared AndroidX core text utilities, TextUtilsCompat and TextDirectionHeuristicsCompat. That keeps one source of truth for layout direction and direction heuristics, and BidiFormatter output must stay exactly as it is.

Right now isRtlLocale asks LocaleLayout.getLayoutDirection(locale) and treats a value of 1 as right-to-left. When wrapping, unicodeWrap picks DirectionHeuristics.RTL or DirectionHeuristics.LTR depending on isRtl and hands it to getLeadingMark, which only runs when isStereoReset() and isolate are both set, and to getTrailingMark, which runs whenever isolate is set. Those local types duplicate what androidx.core.text already provides. The file already imports TextDirectionHeuristicCompat from there, so the LTR and RTL constants can come from TextDirectionHeuristicsCompat and the locale check from TextUtilsCompat.getLayoutDirectionFromLocale. I'll keep the existing comparison against 1 so that any other value still counts as left-to-right. I'm not adding a new direction lookup inside the class, because that would just be another copy to keep in sync.

The marks still have to behave the same way. The comment's example needs to hold: RTL text in an LTR context yields LRM, RLE, text, PDF, LRM. No other files in the module are changing. I still need to check whether LocaleLayout and DirectionHeuristics have any remaining users, and whether the TextUtilsCompat import sits in the right group. Tests should cover isRtlLocale for an RTL locale such as Arabic or Hebrew and for an LTR locale such as English. They should also check the exact marks unicodeWrap emits, in both directions, with and without stereo reset.